When a workout plays through to the end in the video player, the player's progress is not known to be full when the feedback screen appears. The player's controller should report the training block as fully played, progress 1, once every exercise has run. That way progress shown to the user and any progress recorded afterwards are correct.

In WorkoutVideoPlayerFragmentTest, the end-of-workout path waits for WorkoutFeedbackFragment to show. It then checks that the service stopped itself and that the feedback screen shows 7 exercises. Nothing checks what `player.controller.progress` holds at that point. Probably the controller only updates progress as each exercise starts, or stops before counting the last one, so it can stay below 1 when the service shuts down. I want to confirm in the controller how progress is computed for the final exercise and on completion. The fix belongs there, so that finishing the block sets progress to exactly 1f. Patching the value in the feedback screen would not reach other users of the controller.

The test should pin progress to 1f right after the service stops and before the feedback figures are read, using the whole seven-exercise block. I should also make sure progress cannot pass 1 when the last exercise ends.